The log cell rendering code declares its types under names that say nothing. The modifier parameters of `renderEntry` and `renderLogCell` are typed `androidx.compose.ui.g`, the empty modifier is written as `androidx.compose.ui.g.a_2.R`, and the row and column layout policies appear as `d1_2` and `C_2`. Anyone reading or calling these functions has to guess what each type is. The public signatures and local declarations should use the recognisable Compose type names, so that callers pass an ordinary Compose modifier. Rendering, recomposition and skipping behaviour must stay exactly as they are.

`LogCellView` has two composables. `renderEntry` lays out one attribute as a row with 4 of spacing: an icon, then the attribute text through `LogTemplateKt.ComposeLogTemplate`. `renderLogCell` builds a full-width, clickable column padded by 16. It contains a header row and, only when a primary or service attribute exists, a wrapping attribute row spaced by that same `f`. The logic itself reads well enough. The trouble is the vocabulary. Each modifier parameter, and each modifier local except `baseModifier`, is typed `androidx.compose.ui.g`. The empty modifier is `androidx.compose.ui.g.a_2.R`. The results of `b1_2.a` are held as `d1_2`, and the result of `A_2.a` as `C_2`. I can't tell where these names come from. What I can tell is that a reader has to work out from usage that `g` is the Compose `Modifier`, `g.a_2.R` is `Modifier.Companion`, and the other two are the row and column measure policies.

My plan is to change only the declared types, and only where a readable Compose name exists. That means `Modifier` for every modifier parameter and local, `Modifier.Companion` for the base modifier and for the argument to `ComposeLogTemplate`, `RowMeasurePolicy` for `rowPolicy`, `headerPolicy` and `attributesPolicy`, and `ColumnMeasurePolicy` for `columnPolicy`. `Modifier` gets an import so the signatures stay short. Every method call stays as it is: `b1_2.a`, `A_2.a`, `i1_2.d`, `i1_2.t`, `O0_2.h`, `androidx.compose.ui.f_2.c`, and the `W1_2.b` node setters. The composer keys and the changed-flag arithmetic also stay as they are. Because of that, what gets emitted shouldn't change.

I could have kept the opaque types and explained each one in a comment. That leaves the public signatures unreadable to callers, though, and comments drift. I could also have renamed the helper call sites such as `b1_2` and `i1_2` in the same pass. That widens the change a lot and mixes a type cleanup with a change to call targets. Keeping it to types limits the risk. The new names also have to resolve everywhere the old ones did. The sibling files are getting the same substitutions, including `LogCellComposables`, `LogPatternRenderer` and `OnCallScreensKt`, so the project should end up consistent rather than half converted.

One subtle spot is `baseModifier`. Its type changes from the companion holder `g.a_2` to `Modifier.Companion`, and it is passed to `ClickableIcons.withContentDescription`, `i1_2.d` and `i1_2.t`. Those helpers probably accept `Modifier`, but I need to confirm that each signature takes the new type. Otherwise the build breaks. The same applies to the returns of `ClickableIcons.clickable` and `O0_2.h`, which I assign to `Modifier` locals. `resultModifier` is just the incoming parameter, and it keeps the same type as that parameter.

Because `renderEntry` and `renderLogCell` are public static methods, their callers and any restart lambdas that replay them with their original arguments need a look. Those callers should already pass the same underlying modifier type, so they should compile unchanged. Any caller that names `androidx.compose.ui.g` explicitly should move to `Modifier` as well, for consistency.

For tests, the first goal is that the project compiles and the UI behaves as before. The content description should still read "LogCell " followed by the index, for example "LogCell 3" for cell 3. The attribute row should be absent when both attributes are null. A cell whose inputs are unchanged should still skip recomposition, since the `(i4 & 147) == 146` and `(i2 & 19) == 18` checks are untouched. A screenshot or semantics test over a cell with and without attributes would pin down layout and spacing. That guards against a type substitution silently resolving to a different overload.